The rating dialogs are named RateDialog2 and RateDialog3, which tells a reader nothing about what they do. One is the emoji rating prompt, and the other is the follow-up that offers a feedback mail. Each class should carry a name that describes its role, so the rate-alert flow is easier to follow and maintain. Behaviour must not change.

The external rate-alert activity builds a RateDialog3 in onCreate and sets a RateDialogListener on it. The listener's onLowRatingSelected finishes the activity. The activity then passes the dialog to showDialog and, before any user action, bumps the show count in RateAlertPrefs. RateDialogShowTask builds the same class in both its add-filter and new-emoji branches. RateDialog3 is the emoji prompt, and RateDialog2 is the feedback-mail follow-up. The numbered names are the whole problem. A pure rename to EmojiRateDialog and FeedbackMailDialog is enough, and I don't want to restructure anything.

In this activity that means the import, the local variable, the listener's nested type reference and the showDialog argument. The renamed classes also need their constructors and qualified this references updated, and RateDialogShowTask needs its constructions updated. RateAlertTest checks instanceof for both dialogs, so it must follow. The test should still confirm that the emoji dialog shows on activity setup. It should also confirm that a low choice leads to the feedback dialog, which launches an ACTION_SENDTO intent. Other references, such as resources or proguard rules, probably need a search too.